The callable that SearchAdManager submits to build its click-signals future has an unreadable class name. A reader cannot tell from the name what the task does. It should get a name that matches its role, with no change in behavior.

In its constructor, SearchAdManager sets the context, version info and WebView. It then submits a callable through kh.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and stores the resulting future in clickSignalsFuture. The callable is an instance of a class whose name is a long run of W's, so the constructor line says nothing about what runs in the background. The class doc says it builds the loaded-ad object off the calling thread, and the field it feeds is clickSignalsFuture. I'm naming it ClickSignalsCallable after the field it backs, because that is how callers find it.

The rename is only a name change. The class keeps its constructor that takes the SearchAdManager, and its call logic stays as it is. Submission also stays after the context and version info are set, as the existing comment requires. The submitter kh.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww keeps its unclear name, since renaming it is out of scope. I still need to search for any other references to the old class name, such as reflection or keep rules, before I finish. No test needs to change. Building the project and confirming the future still resolves is enough.